When a new store is added on the service store screen, the reply is only logged and the store never gets the id the server gives it. Pressing confirm on that store again cannot edit it on the server. The added store should keep its server id, so later confirms edit that store.

Right now, confirming a store that has no id yet builds a StoreAddData from mStore's name, address, area, year and photos, then posts it. On success the callback only logs "添加成功". The local CardInfoData.Store keeps no id, so the next confirm on the same store probably goes down the add branch again and does not edit. The fix is to read the new id from the reply and write it back onto the store that was saved. StoreAddData gets an id field that the reply fills, and CardInfoData.Store gets a setter for it.

The callback has to know which store the request was for. mStore could have changed before the reply arrives, so reading it in the callback could tag the wrong store. Instead I attach the store to the request through the _key field on BaseData and cast it back in onSuccess. I still need to confirm that _key exists on BaseData, is not serialized into the post body, and comes back on the same object. A test should check that after a successful add, the same Store object holds the returned id and a second confirm takes the modify branch.